Adding a new text block in content editing no longer compiles. It uses a content reference field named `range` and a standalone `getUndoData` function, but both have been reshaped elsewhere. The insert-and-undo path must build again, and it must keep capturing undo state before insertion.

Right now `AddNewTextBlockLambda` calls `getUndoData(newTextBlock)` to snapshot the block before any insertion. It then passes `contentRef.range` to `insertContentRef` together with the block id and version. The models now describe a `ContentRef` whose optional range is `clusterRange`, of type `ClusterRange`, meaning clusters with the end excluded. The undo helpers expose an `undoData` extension property, which the new `ContentEditingModeHandler` already imports. So this file references names that are probably gone. I'll switch to `newTextBlock.undoData` and `contentRef.clusterRange`, and leave the ordering and the try/catch around `PSPDFKitException` as they are.

I'm not adding a compatibility alias for the old names. Renaming the call sites keeps a single vocabulary. I still need to check that the `insertContentRef` parameter now expects a nullable `ClusterRange`, since a null range presumably means the whole block. A test should pin down that the undo data reflects the pre-insert block, and that the cluster range passes through to `insertContentRef` unchanged.